Every Robolectric screen test that talks to the fake school platform server repeats the same setup and teardown. Each one builds the server from settings, starts it, publishes its base URL as the "school.platform.url" system property and stops it afterwards. This boilerplate is copied across many test classes, so a fix in one copy is easily missed in the others. I want one shared, reusable way for tests to get a running server. That includes PreviewGoogleClassroomTest.

Today PreviewGoogleClassroomTest holds a `SchoolPlatformServer.fromSettings()` field. Its `@Before` method starts the server and sets the `school.platform.url` system property to `server.baseUrl`, and its `@After` method stops it. The same block sits in FeedTabTest, PagesScreenTest, MessagesInboxTest, VideoPlayerTest and others. I'm pulling that lifecycle into a JUnit rule, `PlatformServerRule`, in the `server` package. Each test then declares `@get:Rule val platform = PlatformServerRule()`. I prefer a rule over a shared base class because these tests already have their own runner and annotations, and a rule composes without forcing inheritance.

This test's body still refers to `server`. A `private val server get() = platform.server` getter keeps those call sites unchanged. Classes that never touch the server directly don't need it. The rule must start the server and set the property before each test, and stop it afterwards even when the test fails, just as the old `@Before`/`@After` pair did. The unused `After`/`Before` imports go away. The existing tests passing unchanged is the check.